The close "X" painted on tab components calls dispose() on the Graphics object that Swing hands to paintComponent, and also changes its colour to black. This can break or alter painting of other components that share that context. The button should still draw its two-pixel-wide cross, but it should leave the caller's Graphics untouched.

Right now paintComponent in the tab's close button calls super.paintComponent(g), sets g's colour to Color.BLACK, draws two diagonals (each stroked twice, one pixel apart, with a border of 6), and then calls g.dispose(). The Graphics object belongs to Swing's paint machinery, not to this method. Disposing it, or leaving its colour changed, can affect whatever gets painted with that context afterwards, such as the children, the border, or other parts of the tab.

I'll take a private copy with g.create(), set the colour and draw all four lines on the copy, then dispose only the copy. I could instead save and restore the colour and just drop the dispose() call. A copy is cleaner, though, because it stays safe if more state gets changed here later. The line coordinates stay as they are, so at size 17 the first stroke still runs from (5,6) to (9,10). A test should check that the passed-in Graphics keeps its original colour and can still be used after paintComponent returns.